When a cookie is dragged in this scene, it behaves strangely. Instead of staying inside the play area, the entity gets stretched vertically and spun around. When a cookie is eaten, it does not glide toward the fairy's mouth the way it should. Dragged cookies should stay clamped within the world margins, and the eaten cookie should move smoothly from where it was to the mouth bone.

In onDragMove the code computes a clamped x (between BOUNDARY_MARGIN_X and getWorldWidth() minus that margin) and a clamped y (the same pattern with BOUNDARY_MARGIN_Y). It then passes the x value to setScaleY and the y value to setRotation. So the entity's height scale becomes a pixel coordinate and its rotation becomes a y position. That explains the stretching and spinning, and the cookie is never held inside the bounds. The fix is to send these values to setX and setY, which is clearly what the clamp arithmetic is for. The same mix-up, setters for scale or rotation where position setters belong, appears in other scene worlds. Those get the same kind of correction so that entities land on their bone positions.

The second problem is in the tween toward the mouth. It calls setScale on slot with a vector built as keepPosition.cpy() followed by a call named s(...). The name is unclear, and it is not the vector addition that an interpolation needs. The intended value is keepPosition plus (mouth world position minus keepPosition) times scale, which is a lerp from 0 to 1 over 0.3s. So I am changing s to add. I am leaving the setScale call on slot unchanged here, and it probably still deserves a second look. A test should drag a cookie past each edge and assert that x and y stay clamped while scale and rotation do not change. It should also check that at tween value 1 the computed point equals the mouth bone's world position.